Clean up redundant casts in the settings storage code. Several methods cast a bare null to their return type, and one record-restoring loop casts the same element to a byte array twice. The casts add nothing, clutter the code and trip lint warnings. Behaviour must stay exactly the same, and the cleanup is in step with similar tidying elsewhere.

Right now loadRecordPairs and loadRecordTriples return a cast null when the store cannot be opened, and each starts its result variable as a cast null too. copyRecords does the same with Vector. restoreRecords casts v.elementAt(i) to byte[] and then casts it to byte[] again. None of these casts changes anything. Java accepts a plain null for any reference return type or variable, and one cast from Object to byte[] is enough. The casts are probably leftovers from a mechanical style and just make the code noisy. So I remove them and leave the control flow alone.

The one cast that must stay is the single (byte[]) on elementAt, since Vector hands back Object. Because these are raw Vectors in a pre-generics setting, I can't use a typed collection instead. No overloads call these methods, so there is no case where a null cast chooses between overloads. Callers still get null when store is null, and the behaviour of the record enumeration is the same. A test only needs to check that the class compiles and that a round trip through copyRecords and restoreRecords keeps the record bytes unchanged.